On the saved-videos screen, tapping a video to preview it does not open the right file. Deselecting an item in manage mode can also fail to drop it from the selection. The screen looks entries up by a field that probably is not the one holding the video's location. Its storage and toast calls also use short names whose meaning is unclear, unlike the rest of the app. Previews and selection should key on the stored file path, and the screen should read and write "videoBase" and show its messages the same readable way the music and chooser screens do.

Right now VideoBaseActivity loads its list by calling getString("videoBase", "") on a0.b().a and parsing the result with GsonUtils into a list of VideoBean. After deleting, it writes the shortened list back through a0.b().a.edit().putString(...).apply() and calls initData to reload. Its messages (delete_success, choose_video_hit, not_data) go through ToastUtils.b. I can't tell what a0, b() or .a mean from their names. MusicBaseActivity, ChooseVideoActivity and FormatTransferActivity are all moving to SPUtils.getInstance(), GsonUtils and ToastUtils.showShort, so this screen should match them. That way every screen that touches "videoBase" or "musicBase" goes through the same accessor.

The real defect is in the item click handler. A tap on rlVideo sets AudioDetailActivity.videoPreviewUrl from getItem(position).url. In manage mode, deselecting with rlManage searches mVideoBeans for the first entry whose url equals the tapped item's url. The entries are probably saved with their file location in path, and url may be empty or stale, so the preview gets the wrong value. Matching on url could also pick the wrong selection entry, or throw if url is null. Before relying on this, I still need to check whatever writes "videoBase" and confirm it fills path. Both the preview hand-off and the match should key on path, and the comment above the loop should say path too.

I could keep the opaque handle and only fix the field. But the other screens are dropping a0 entirely, and leaving it here would mean two spellings for one preferences store. So I'll use SPUtils.getInstance().getString for reading and SPUtils.getInstance().put for writing. The existing comment depends on the write updating in-memory preferences at once so that initData reads the shortened list. I believe the plain put(String, String) form applies the edit rather than committing it, which keeps that behaviour. I should confirm that before I trust the comment. I also need to confirm that SPUtils.getInstance() points at the same preferences file the previous handle used. If it doesn't, saved lists would appear empty after the update.

There are a few edge cases. A missing key still yields an empty string, and when that parses to no list, the null/size check shows the empty-state image. Entries whose path is null would still throw in the equals call during deselection, just as a null url would have. The local list in initData shadows the selection field of the same name. I'm not changing that here; the selection field is still cleared before the reload.

Nothing outside this class needs to change for the path switch, as long as VideoBean already has a path field, which I need to verify. AudioDetailActivity still takes its input through the static videoPreviewUrl, and it has to be assigned before startActivity. The ToastUtils.showShort calls take the same string resources as before.

A test should store a JSON list under "videoBase" where each entry has a distinct path. It should then check that tapping an item sets videoPreviewUrl to that item's path. In manage mode, select two items, deselect one, and confirm that only the matching path leaves the selection. Then delete and confirm three things: the stored JSON no longer contains the deleted entries, the reload shows the shorter list, and the delete-success toast appears. An empty store should show the empty-state image and block entry into manage mode with the not_data message.